ViewfinderState.equals compares its nullable fields through a project-local helper, Equality.areEqual. Other classes do the same job through different helpers, such as EqualityUtils and CameraUtils.safeEquals. We want every equals to go through one shared, null-safe equality routine that the rest of the codebase also uses. Equality logic then lives in one place, and behaviour is the same across all state classes.

Today ViewfinderState.equals does an identity check first, then an instanceof check, then compares fields one by one. The object-typed fields camera, series, reducer, extender, mask, customMasks, settings and customLensSeries go through Equality.areEqual. focalMm and phoneBaseHFovDeg go through Double.compare, phoneMinZoom and phoneMaxZoom go through Float.compare, and selectedFocals and look call .equals directly. The problem is duplication. The same null-safe "both null or a.equals(b)" idea exists under several names (Equality, EqualityUtils, CameraUtils.safeEquals), and the Kotlin runtime already provides Intrinsics.areEqual with those semantics. I'll import kotlin.jvm.internal.Intrinsics and swap each Equality.areEqual call for Intrinsics.areEqual. I considered keeping Equality as a thin wrapper, but that keeps the duplication alive.

Everything else in equals stays as it is. The floating-point compares keep their Double.compare and Float.compare handling of NaN and of -0.0 versus 0.0. selectedFocals and look keep their direct .equals calls, which assume those fields are non-null. Other classes need the same sweep: ViewState's mask name lookups, Extras, ThemeKey and CameraErrorState. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should pin down that two states with null reducer or extender compare equal, that a null field against a non-null one compares unequal, and that hashCode stays consistent with equals.